The indoor controller test still builds the renderer camera from a bare target point and a zoom level. The camera now needs to be built from a complete camera state, so the test no longer fits the current API and must be updated.

The test builds `ab` directly from a `WorldPoint` and a zoom of 19f, then wraps it in a `Viewport` for `onCameraUpdate`. Other code in this change moves the camera state type `a_2` onto new field names (`i` for the target, `j` for zoom, `k` and `l` for the other angles). Callers elsewhere read through that object's fields, such as `carried.i` and `carried.j` passed to `CameraUpdates.forPosition`. So the shortcut constructor here probably no longer matches how `ab` is meant to be created. I'll build the state with the `c_2` builder. Other tests already use the same pattern: set the target, set field `c` to the zoom, call `a()`, and hand the result to the code under test, such as `NavigationMap`.

Fields I don't set, like tilt and bearing, probably fall back to the builder's defaults. This test only depends on target and zoom, so that seems fine, but I should confirm the defaults are sensible. The assertion should still pin exactly one building request for a 2000-unit box around the target at zoom 19.